The admin trends screen has nothing to show its rows with. The shared admin list adapter has no trends kind, so it cannot be built for that screen, and it can neither create nor bind trend rows. As a result, the trending hashtags and the server's full hashtag list stay empty. We want that adapter to serve the trends screen: one row per hashtag, each bound through the usual trend row layout, with the row's review actions wired back to the screen. The moderation log kind can keep waiting. Without this, admins have no way to review or approve trending tags from the app.

Today the adapter has no trends kind. The constructor that takes the trends activity is commented out, along with the import of AdminTrendsActivity and the `case 1` branches in both onBindViewHolder and onCreateViewHolder. The trends screen and its view model now exist, and the view model pages both its `tags` and its `hashtags` through `createEventFlow` with AdminTrendItem entries keyed by their `id`. Nothing can put those pages on screen until the adapter accepts the activity and handles view type 1.

I'll re-enable the constructor: `TREND_CALLBACK`, view type 1, and the activity as the callback. I'll also restore both `case 1` branches. The commented bind code cast items to ReblogState, which is wrong for what the view model now produces. Its page loaders return AdminTrendItem, so the bind branch must cast to that type. It calls `TrendRows.bindTrendRow` with the ItemTrendsBinding held by the BindingViewHolder, passing both trend flags as false for every row as before, with the activity as the listener. A null item returns without binding, which matches the placeholder handling in the other cases.

I considered a dedicated trends adapter. The view model already lists the hashtag tabs through this adapter's trends kind until AdminTrendsAdapter exists. The links, posts and publishers tabs wait on that adapter. Reusing the existing kind keeps the tags and hashtags tabs working now without pulling in row types for tabs that aren't offered yet. The moderation log constructor stays commented, and I'll narrow its comment so it only names AdminModerationLogActivity.

A few things need checking. `TREND_CALLBACK` must compare AdminTrendItem entries, probably by `id`, not the old status-like type. Otherwise the diffing will misbehave or fail the cast. I also need to confirm that `TrendRows.bindTrendRow` has the signature I'm calling, and that ItemTrendsBinding's `inflate(LayoutInflater, ViewGroup)` exists. There is a subtle fall-through in onCreateViewHolder. The branch before `case 1` ends with `ErrorReporter.reportMissingView` and a commented-out `return null`. If reportMissingView does not throw, that path now falls into `case 1` and returns a trends holder, where before it fell into the `case 2` account inflation. Neither outcome is right, and this probably deserves a look.

A test should pin down the following. An adapter built from the trends activity reports view type 1 for its items. onCreateViewHolder for type 1 yields a BindingViewHolder wrapping an ItemTrendsBinding. Binding a non-null AdminTrendItem calls the trend row binder with both flags false and the activity as the callback. Binding a null position leaves the row untouched. A diffing check that two items with the same `id` count as the same row would catch a mismatched `TREND_CALLBACK`.